PushRegisterModel and its sibling request/response models mark their fields with unclear annotation types, `a_2` and `c(a = ...)` from `com.google.gson.a`. They should use Gson's public annotations, so the JSON keys the server expects (`user_id`, `app_version`, `provider`, `token`) are reliably applied.

Today `PushRegisterModel` marks `id` and `versionCode` with `@a_2` and `@c(a = "user_id")` / `@c(a = "app_version")`, imported from `com.google.gson.a`. Those names are unclear. I don't want the wire format to depend on them resolving to the real Gson annotations at build time. The intent is plain: `a_2` acts as the exposure marker and `c` as the serialized-name marker. So I map them onto `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I'm not renaming the Java fields or adding setters, because the class comment says values are fixed through constructors.

The parent `TokenAuthRequest` uses the same pair, so it must convert together with this class, or the inherited `provider` and `token` would keep the old markers. The same goes for every other model using `c` alone, such as `SyncUsersRequest`, `FoundUser` and the user responses. Whether `@Expose` matters depends on whether the Gson instance calls `excludeFieldsWithoutExposeAnnotation`. That still needs a look, and for now I only keep `@Expose` where the old marker sat. A test should serialize a `PushRegisterModel` and assert that exactly the keys `provider`, `token`, `user_id` and `app_version` appear with the constructor values.